When the remote config defaults are loaded from the bundled XML resource, the parser that reads it is never released. This happens both on success and when parsing fails with an IO or XML error. The defaults loader should always free that parser once it is finished, so resources are not left open for the life of the app.

Today the method fetches the defaults resource with resources.getXml(2132082694) into a local XmlPullParser. It walks the tags to fill the HashMap, and on IOException or XmlPullParserException it only logs. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds a reference to the underlying asset block and offers close(). The plain XmlPullParser interface has no close, so the declared type is what blocks cleanup. I'll import XmlResourceParser and declare it as null before the try so a finally block can see it. Inside the else branch I'll assign to it rather than declare a new local.

Using finally, not a close call at the end of the loop, covers the error path, which is where a leak is most likely to slip past. The null check handles the branch where resources is null and no parser is created. try-with-resources would also work, but the parser is made only in the else branch, so a nullable variable closed in finally keeps the current shape. The config.setDefaultsAsync(hashMap) call after the try is left as it is. A test should check that close is called after normal parsing, after a thrown parse exception, and that nothing throws when resources is null.